This class no longer compiles against the ExoPlayer version the project uses. The progressive media extractor callback now receives a player identifier, and the class still relies on some unclear static helpers, android.support.v4.media.h_2 and the oddly named a and b methods on the ExoPlayer factories, that are not usable. The class should build and behave as before. Sign-in errors should still reach the listener. Random track selection should also work no matter what the host object is.

Right now ResultDispatcher routes several callbacks through static helpers whose names are unclear. onError passes the exception to h_2.m with a partly built StringBuilder. createAdaptiveTrackSelection casts host to RandomTrackSelection.Factory and calls Factory.a. createProgressiveMediaExtractor casts host to ExtractorsFactory and calls ProgressiveMediaSource.Factory.b. On top of that, the ExoPlayer interface now declares createProgressiveMediaExtractor with a PlayerId parameter, so the current override no longer matches and the class fails to build.

I'd rather call public ExoPlayer API directly than hunt for equivalents of those helpers. For the extractor, I take a PlayerId, import it, and return a BundledExtractorsAdapter wrapping host cast to ExtractorsFactory. That keeps the existing requirement that host be an ExtractorsFactory. For track selection, I construct a RandomTrackSelection straight from definition.group, definition.tracks and definition.type with a fresh java.util.Random. This removes the cast to RandomTrackSelection.Factory, which threw a ClassCastException whenever host was anything else, so I'll rewrite the doc comment to say it works for any host. In onError I build the ">>>>>errorCode=" / "，errorMsg=" text inline from apiException.code and errMsg. Call order stays the same: host is cast to NewSignInListener and signInFill gets errMsg first. Once nothing references h_2, its import goes away.

Other implementers of this interface probably need the same PlayerId signature, so that still needs a look. A test should check three things. createAdaptiveTrackSelection returns a RandomTrackSelection carrying the definition's group and track indices, even when host is not a factory. createProgressiveMediaExtractor returns a BundledExtractorsAdapter when host is an ExtractorsFactory. onError still delivers errMsg to signInFill.